MainActivity's file-chooser callback and its activity-result launcher carry names that don't say what they hold or are used for. They should get clearer names, and every class that reaches into them must follow. The build has to keep compiling and file uploads must behave exactly as before.

In ActionAdapter's result handling, the code takes the Uri from the returned intent when there is one. It passes that Uri to the pending chooser callback on MainActivity as a one-element array and marks the result delivered. If nothing was delivered and a callback is still pending, it answers with null so the page can open the chooser again. It then clears the field on every path. MainActivity's callback field becomes filePathCallback, so each read, invoke and clear here has to move to that name. I keep the logic unchanged. I don't keep the old field name or add a forwarding accessor, because that would leave two names for one piece of state.

Other classes also touch these fields. DowngradeButtonListener launches the store intent through the launcher, which becomes fileLauncher, so its call and comment change too. I still need to search for any remaining uses of the old names, probably including the spot in MainActivity where the callback is stored. A test should pin three cases. A result with data delivers exactly one Uri. A result with no data, or a missing intent, delivers null. The field is null afterwards in every case.